When a user opens the purpose sheet from a scheduler row, the sheet does not reliably mark the scheduler's current purpose. Picking a different purpose does not update the row's status text either. The sheet should highlight the page's existing purpose. Choosing another should save it to the scheduler, close the sheet and show the new purpose label in the list right away. The scheduler screen test should check this flow instead of just printing the sheet's items.

In PurposeViewModel, the collect block for the change-purpose call writes each emitted result straight into uiState. Its comment says the result is published as-is, without the selection mapping in handleResult. Because of that, after a purpose change the fragment probably gets a raw state and never takes the PURPOSE outcome path that closes the sheet and reports back. The fix is to route the result through handleResult(purposeUuid, it, PurposeOutcome.PURPOSE) instead of special-casing the publish. In PurposeFragment, on API 33 and above the scheduler is read through ExtraArgs.getSchedulerEntityExtra. The older branch reads EXTRA_ENTITY with getSerializable. I'm switching the new branch to getSerializable(EXTRA_ENTITY, SchedulerEntity::class.java) so both branches read the same key the same way. Otherwise the sheet may have no scheduler and can't mark the selected purpose.

In SchedulerTest, the test currently ends with a println of the items. It should instead assert several things. Only "mt-discovery" is selected. Then it finds the RecyclerView whose adapter is the sheet's adapter, waits for the "mt-demo" view holder and clicks it. It then waits for the sheet to detach and checks that the stored scheduler "sch-ana-30" has meeting_type "mt-demo". Finally it waits for the row's statusText to read "DEMO".